The README's runnable example signs a user in and then walks through the group student list and the memo screen in its three modes, printing what each screen shows. It never touches note sync or approval submission, though both are calls the app makes against the same API server. Someone reading the README therefore cannot see those paths in action or check them against their own server. The example should also sync a note and submit an approval, once with a known token and once with an unknown one, and print what each caller receives. The class comment should say that it does this.

Right now the example runs under Robolectric. It signs a user in and builds the activities from the Intents their callers send. That covers ClassManageStudentListActivity and ScheduleDetailActivity, and each prints a few fields. For the memo screen it prints the remind time and whether the attachment button is visible. The example ends there. The note sync and approval submit flows are asynchronous tasks with no screen of their own, so nothing in the example shows them or what their callers get back.

For the note, I want to drive it the way the app does. That means a note has to exist in NoteDao first. I'll build one from a small JSON string with JsonUtils, using a cid that includes System.currentTimeMillis() so repeated runs don't collide with an earlier note. Then I run a NoteUploadTask with that cid. I use an AsyncTaskListener rather than reaching into the task's internals, because the listener is what real callers observe. onPostExecute stores the result in a one-element array. After that, TestEnv.waitFor polls until the array is filled. I assume the result is a TData and print getResult() and getErrorMsg(). I also read the note back from the DAO and print getVersion(), so the printout shows whether the server's reply was written back locally. The cast to TData is an assumption about what NoteUploadTask delivers. If it delivers something else, the example fails with a ClassCastException instead of printing garbage, and that's acceptable for an example.

For approval, ApprovalSubmitTask takes an ApprovalCallback, the submit URL, a token and two numbers. I'll pass 7 and 3 as plain sample values; what they mean still needs a check against the task's constructor. The URL comes from ApiUrls.getServer() plus "/approval/submit", so it follows whatever server setting the README describes. I loop over "token-1001" and "token-unknown" so the output shows both onSuccess and onFailure from a single run. The failure message itself is ignored; only which callback fired gets printed.

Each wait relies on a callback eventually firing. If the server is unreachable and a task never calls back, waitFor decides what happens next, and I should check whether it times out. Reusing a fresh outcome array per token keeps the first iteration's answer from satisfying the second wait. The sample JSON uses unquoted keys and single quotes. That only works if JsonUtils parses leniently, which probably holds since it wraps Gson.

I need to update the class Javadoc so it says the example also syncs a note and submits an approval, and that it prints what each of them shows. No other file has to change. As a check, the printout should show a non-error result and a bumped note version for the sync, and onSuccess and onFailure for the two tokens when run against the default server. Whether the server actually answers this way has to be confirmed on the server side.